Removing a saved card from the Payments page sends a DELETE that carries no form. The access token and the service credentials that POST and PUT requests include never reach the server, so the removal request lacks what the server needs. This holds for both HTTP client classes in the library, the older http one and the transport one. The card-removal DELETE should send its form the same way POST and PUT do, and the two clients should produce the same request. A test should confirm this against a real local endpoint.

Both HTTPMethods classes build their DELETE on Apache's HttpDelete, pointed at the URL, and add a Basic authorization header. In each DELETE method the form parameters are gathered earlier into a name-value list, called data in one class and nvps in the other. That list is probably where the service credentials are merged in, as they are for httpPost and PUT. HttpDelete cannot hold an entity, so the list is built and then dropped. The server receives a bare DELETE with no access_token and no service fields. That is why a card removal made from Payments goes out without its form.

Moving the parameters into the query string would also get them to the server. It would not match how httpPost and PUT send their forms, though. I would rather keep all three verbs consistent. So in each class I'll build the request on HttpEntityEnclosingRequestBase, with getMethod overridden to return "DELETE". I'll set the URI with URI.create and attach a UrlEncodedFormEntity over the same list, encoded as UTF-8. The Basic auth header and the rest of each method stay as they are. URI.create throws on a malformed URL, just as HttpDelete's constructor, which calls URI.create itself, did. So the change makes no difference for malformed URLs.

The test in LegacyPaymentsTest starts a com.sun HttpServer on the loopback address with an ephemeral port. It records each request as its method followed by the first line of its body, and it answers with a small success JSON. The test calls DELETE on both clients with the card URL and an access_token, then asserts that both recorded entries equal the same expected string: the DELETE method with service_username, service_password and access_token in that order. That pins the method, the presence of the credentials and the token, and agreement between the two clients. It also depends on a stable parameter order, so I need to check how each class builds its list.